When a user applies for a certificate and reaches the free-PIN agreement page, tapping "disagree" does not reliably stop the process. The agreement callback's success path runs whenever the result code is 1, so a refusal can apparently be treated like an acceptance. Declining should cancel the application with the "用户取消协议页面" message and leave the protocol unsigned. The user should still be able to apply again and accept. Consent must be explicit.

In SdkManager, the callback given to PinManager.startAgreement moves on to certificate generation whenever `code == 1`. It never looks at `msg`. That looks like the cause: the agreement screen probably reports code 1 for both buttons and uses the message to tell them apart. I plan to require `"1".equals(msg)` as well, so only an explicit agreement continues. I still need to check that the agree button really sends "1" and that every other outcome ends in the cancellation message, not a silent stall.

The certificate test only covers the happy path today. It clicks bt_creat, types the SMS code fetched by a hardcoded number ("13961000003") from `st.lastSms`, waits for AgreementActivity, confirms the WebView loaded a URL under `api/v1/protocol/`, and fires onPageFinished. Because I need to reach this page twice, I'll move those steps into a small helper that takes the Device and the user. The helper reads the code through `d.server.state.lastSms.get(u.mobile)`, which drops the hardcoded number. That relies on each pass sending a fresh SMS and on the demo screen coming back after a cancel so bt_creat can be clicked again. If either fails, the second pass will time out in waitFor, which also tells me something.

The test should pin down three things. Tapping bt_disagree shows "用户取消协议页面". Declining leaves `u.freePinProtocolSigned` false. A second attempt that taps bt_agree still ends in "生成证书成功", with the protocol signed and a certificate issued. Checking the flag between the two passes is what proves a refusal is no longer recorded as consent.